Tapping the "Scroll" button in ContentView crashes the app when there are no on-deck games. The button should simply do nothing in that case and keep working as before when on-deck games exist, so an empty list no longer brings down the app.

Right now the Scroll button's action runs inside withAnimation and calls proxy.scrollTo with games.onDeck.last!!.id. When games.onDeck is empty, last is null and the force-unwrap throws, which kills the app. The comment even documents this as a known requirement, that the button needs at least one on-deck game. I'd rather not keep that precondition. An empty list is a normal state, and there's simply nothing to scroll to.

I could hide or disable the button when onDeck is empty, but that is a separate UI decision and touches more of the view. A null-safe call on last that only runs scrollTo when an element exists is the smallest fix, and it keeps the non-empty behavior the same. I'll update the comment to say the action does nothing on an empty list, and keep the note that the id must match a row the ScrollViewReader can reach. A test should cover tapping Scroll with an empty onDeck and check it doesn't crash. It should also check that with one or more games, scrollTo still gets the last game's id.